When the server refuses a POST and asks for a key refresh, the app resends only the last POST it remembered, not the refused one. If another POST goes out meanwhile, for example the map reloading while a nickname edit is saved, the wrong request is resent with the nickname's callback, and the edit is lost. A response that never decrypts can also loop through refreshes forever. Several outcomes (no key, ret 400, unknown codes, empty data) never reach the caller at all. Each refused request should be resent itself, at most once, and every POST should end in a success or failure callback.

Today `postAsyn` stores the URL and either the params map or the raw bytes in static fields through `getCurrentParam`, but only while `code` is 0. When `sendSuccessStringCallback` sees ret 401, 402, 403 or 405, or when reading, decrypting or parsing throws, `againRequest` sets `code` to 1, refreshes the AES key, logs in again if a phone number is stored, and `postCurrentUrl` resets `code` and resends whatever the statics hold, paired with the callback of the refused request.

The cause is that a single remembered slot is shared by every caller. Two POSTs in flight overwrite each other, so the refused nickname request can be replaced by a later map request. Any POST made while a refresh runs is not remembered at all. The resend also goes through the public `postAsyn`, so it is remembered again and can trigger another refresh. A reply that never reads therefore repeats the cycle with no end.

Rather than make the slot a map keyed by URL or callback, I tie the data to the request itself. `buildPostRequest` takes the plain input, the params map or the unencrypted bytes, and stores it as the OkHttp request's tag. The response carries `response.request()`, so `againRequest` receives exactly the request that was refused. `postCurrentUrl` reads the tag, picks the overload by whether it is a `byte[]`, and encrypts it again with the new key. All the statics and `code` go away. To stop loops I pass a type string along: "post" for a first send and "again" for a resend. `deliveryResult` and `sendSuccessStringCallback` forward it. If a resend is refused or fails to read, `againRequest` calls `sendFailedStringCallback` and does not refresh again. The map is still held by reference through the tag, so later changes by the caller would still show up in a resend. That is the same as before.

The other half is that callers must always hear back. Before, a null decryption result just returned, 400 only showed a toast, unknown rets did nothing, and empty data on 200 did nothing. Each of these now calls onFailure. On the send side, a failed encryption used to be printed while a null body was still built and sent. Now `_postAsyn` stops and reports failure. I leave the other branches under 200 alone, and 404/406 still clear the user and go back to the splash screen.

There are edge cases. The tag could be null if the bytes overload was given null content. The cast then falls to the map overload, and encryption probably throws, which now ends in onFailure instead of sending. The `"get"` path keeps its own handling. AutoLogin's response handling also needs a look: if `user_info` is missing, reading the phone from a null user would probably crash the refresh before the resend. A guard there should toast and return instead.

A test should make a refused POST while a second, unrelated POST goes out, and check that the refused request is the one resent and that its own callback succeeds. The profile test does this by posting the "select" event right after the nickname save, then expecting "修改成功" and the stored nickname. I would also want a check that a resend refused again reaches onFailure once and causes no further key refresh.